The video-making screen drives its video player through classes and methods whose names are unclear: `t1`, `n0`, `y0.c`, `e_2.g0`, and single-letter calls like `v`, `d`, `z0`, `D0`, `w0` and `s`. Nobody can tell from reading it what the player is asked to do. Sibling player screens have the same problem. I want this screen to use the ExoPlayer library's own, readable player API. Playback must stay the same: the chosen video plays on start, loops, reports events to the existing making-screen listener, and is released on stop. That makes the code reviewable and safe to maintain.

Right now `onStart` builds a player with `e_2.g0(this, new n0(getApplicationContext()), new DefaultTrackSelector())` and stores it in a field typed `t1`. It then fills a `y0.c` builder's `b` field with a file URI from `videoJsonData.getVideoPath()` and chains `v`, `d`, `z0(true)`, `D0(2)` and `w0(new MakingPlayerEventListener(this))`. `onStop` calls `s()`. The track selector and `PlayerView` already use real `com.google.android.exoplayer2` names, so only the player core is hidden behind opaque names. From the call order and arguments I read these as set media item, prepare, play when ready, repeat all, add listener and release.

I'll type the field as `SimpleExoPlayer` and create it with `ExoPlayerFactory.newSimpleInstance` from a `DefaultRenderersFactory` and the existing `DefaultTrackSelector`. The media item will come from `MediaItem.Builder`, with its `uri` set directly and then `build()`. After that come `setMediaItem`, `prepare`, `setPlayWhenReady(true)`, `setRepeatMode(2)` and `addListener`, and `release()` in `onStop`. I'm keeping the sequence exactly as it is and only renaming. I'll also keep the literal 2 for repeat mode, matching the "2 = repeat all" comment already used elsewhere, rather than introduce a constant. That keeps this change purely about readability, with no behavioural change.

`PlayVideoActivity`, `PlayMyVideoActivity` and `VideoPreviewActivity` get the same treatment, so every screen uses one vocabulary. The four `g.*` imports go away here. I'll also move the `MakingPlayerEventListener` import into sorted order. `MakingPlayerEventListener` is passed to `addListener`, so it probably needs to implement the matching player listener interface; I still need to check that it compiles. The other `g.*` types may be used in files I'm not touching, so I'll check for leftovers before deleting anything.

A test should confirm that starting the activity plays the file at the stored video path. It should check that playback loops (repeat mode 2) and that the making listener receives player events. It should also confirm that `onStop` releases the player, so a later `onStart` creates a fresh one.